The handler-backed scheduled executor does not behave like a ScheduledExecutorService. scheduleAtFixedRate and scheduleWithFixedDelay run the command only once instead of repeating. Futures for callables run the callable on whatever thread calls get(), and get with a timeout ignores the timeout. Cancelling with mayInterruptIfRunning set to false actually runs the callable instead of cancelling it. Callers such as camera renderer code expect repeating schedules on the handler's looper, work that stays on that looper, and cancel/get semantics that match the standard contract. Please make the executor honour that contract.

Right now scheduleAtFixedRate and scheduleWithFixedDelay both just delegate to schedule(command, initialDelay, unit), so the period or delay is silently dropped and the command runs exactly once. BasicScheduledFuture has its own problems. For a Callable it sets task to the future itself and keeps a FutureTask, but get() calls callableFuture.run() before reading the result. That makes the callable execute on the caller's thread. get(timeout, unit) does the same and then calls the untimed get(), ignoring the timeout. cancel(false) calls get() first, which runs the callable, the opposite of cancelling.

For repeating work I want one future object that re-posts itself to the handler, so a single cancel() can find and remove whatever run is pending. For fixed rate I track an absolute nextRunAt on the SystemClock.uptimeMillis() clock and use postAtTime. The next run is computed from the previous target, not from when the command finished, so runs do not drift. I post the next run before calling the command so the schedule keeps its pace. For fixed delay the spacing has to follow completion, so I run the command first and then postDelayed by the period. The Runnable needs to refer to its own future, so I declare it lateinit before building it. Doing this with a separate timer thread would break the guarantee that everything runs on the looper.

For callables, the task the handler runs should be the FutureTask itself, so the work happens on the looper. get() then only waits on callableFuture.get(), and the timed variant passes timeout and unit through so TimeoutException works. One consequence: calling get() from the looper thread on a task not yet run would block that looper. That was hidden before because get() ran the callable inline.

cancel() should never execute the task. A looper task can't be interrupted, so mayInterruptIfRunning has no effect. I check hasCallbacks and removeCallbacks against the future itself, this, since the repeating path posts the future object. I assume schedule posts the future too, and I still need to confirm that in its body. When something was pending I also cancel the FutureTask, so a later get() throws CancellationException instead of blocking forever. For runnable futures callableFuture is null and the safe call skips that step. The started flag may be read from other threads than the looper, so it becomes @Volatile.

Tests should pin down several things. A fixed-rate schedule runs repeatedly at roughly the period, and cancel() stops further runs. Fixed delay spaces runs after completion. A callable's result is produced on the looper thread, not the caller's. cancel(false) on a pending callable returns true, never invokes the callable, and makes get() throw CancellationException. get(timeout, unit) on a task that has not run yet throws TimeoutException.